The static field in AllwaysNightvisionNewModVariables that records whether permanent night vision is on is called `num`. The name says nothing about what it holds. Anyone reading the command procedures or tests has to go find its comment to learn its meaning. It should have a descriptive name.

Today `AllwaysNightvisionNewModVariables.num` is a public static double, 1 while permanent night vision is on and 0 otherwise. The procedures share it. TruecommandProcedure sets it to 1 before queueing the first step. FalsecommandProcedure clears it to 0 before queueing the delayed clear. NightvisioncommandProcedure checks it after its 5-tick delay to decide whether to reapply the effect. Nothing is broken. The only problem is that `num` carries none of that meaning, so each use site leans on a comment. I am renaming it to `nightVision` and leaving the type and values alone. Changing it to a boolean would read better, but it would also change behaviour and the comparisons, and this should stay a pure rename.

Because the field is public, every reference has to move together. That means the three procedures and the assertions in NightvisionCommandsTest. I should still search the rest of the project for other reads of `num`, probably other procedures. The test's expectations stay the same: after `nightvisionTrue Dev` the flag is 1 and night vision is applied by tick 10. After `nightvisionFalse Dev` it is 0 and the effects are empty by tick 20. Only the name it asserts against changes.